The ad manager still pulls its Android context, debuggability and first-launch state from the app-level `env.AppContextHolder`. The other ad classes read the context from an ads-owned holder and the debug flag from `DebugUtil`. With the app holder as a second source, the ad code can end up with a different or unset context than its siblings. We want `AdManager` to use the same ads context source as the rest of the ads code for its debug checks, frequency caps and first-launch resets, and to keep logging through `EventLog` as the current API expects.

Right now `AdManager` uses `AppContextHolder` in three ways. It asks `AppContextHolder.isDebuggable(AppContextHolder.getContext())` before parsing ads. It builds each popup's `FrequencyCap` from `AppContextHolder.getContext()`. It checks `AppContextHolder.isFirstLaunch()` to reset the cap. Its sibling classes (the interstitial and reward mediators, `AdManager2`, `AdWaterfall`) are moving to `AdsContextHolder.getContext()`, with `DebugUtil.isDebuggable` for the debug check. So this class would be the odd one out. If the ads holder is initialized but the app holder is not, or the reverse, the caps here could get a null or different context.

I'll import `AdsContextHolder` and `DebugUtil` and drop `env.AppContextHolder`. The debug check becomes `DebugUtil.isDebuggable(AdsContextHolder.getContext())`. The cap uses `AdsContextHolder.getContext()`. The first-launch reset calls `AdsContextHolder.isFirstLaunch()`. I need to confirm that `AdsContextHolder` actually exposes `isFirstLaunch` with the same meaning. If it is only true on the very first session, cap resets keep their current behavior. Otherwise caps could reset too often.

The logging calls also need to match `EventLog`'s current method names. The JSON event goes through `logEvent(String, JSONObject)`. The ten-argument raw call goes to `EventLog.v`. The arguments stay the same, but I should check that `v` keeps the argument order, or the `placementId` and SLO fields would end up swapped. A test should check two things. First, `parseAds` creates frequency caps with the ads context. Second, the cap is reset exactly when `AdsContextHolder.isFirstLaunch()` returns true.